In `BusiLimitStateVo.getStateMsgObj`, the comment points readers to "line 223" for an unchecked cast, and that reference is stale or wrong. The assignment from `FastJsonUtil.json2obj` also carries a redundant raw `(Map)` cast. Tidy both so the code reads accurately and stays maintainable.

Right now `getStateMsgObj` parses `stateMsg` with `FastJsonUtil.json2obj(stateMsg, HashMap.class)` and casts the result to a raw `Map` before assigning it to `Map<String, Object>`. The comment above says the unchecked cast to a list of string maps happens "on line 223". That cast lives further down in this same method, and a hard-coded line number goes stale the moment anything above it moves. I'll reword it to say "below", which stays true however the file shifts.

The `(Map)` cast adds nothing. The call already returns a `HashMap`, which assigns to `Map<String, Object>` directly, at most with the same unchecked warning the raw cast already drew. That presumes `json2obj` is generic in its class argument, which I should confirm before dropping the cast. Behaviour doesn't change: the null check and everything after it stay as they are, so no new test is needed beyond the method still compiling and returning the same messages.